The base repository's inconsistent operation-building method names are being unified, so every repository subclass must follow it. This adapter still calls the old update helper and marks modelFromCursor as an override, which will no longer compile. It needs to build again, behaving the same.

Right now, when a new connection status arrives and a record is still open, the adapter sets the open record's end timestamp and queues an update through the base class's addUpdate helper before building the new DeviceManagerConnectionStatus. The base repository is standardising on addInsertOperation and addUpdateOperation, as the other repositories are doing. So this call should become addUpdateOperation with the same batch and record. That name must probably take this two-argument form in the base class, which I still need to check. modelFromCursor apparently no longer matches a base method, so its @Override has to go, or the compiler rejects it. The method itself stays public and still delegates to fromCursor.

I considered keeping a deprecated addUpdate alias in the base class. But every subclass is being migrated together, so a clean rename avoids two names for the same thing. Queue order matters here: the close of the open record must still come before the new status is queued. A test should pin down that a second status closes the first one with the new timestamp and leaves exactly one record open.